The current user's id is read everywhere through an accessor with an unclear "2" suffix. This includes the User-Agent string and the `uid` request header in the API client config. Callers should read it through one plainly named user-id accessor, with identical values, so the code reads clearly.

Today, when the user is logged in, the API client config appends `UserInfoManager.getInstance().getUserId2()` as the last segment of the User-Agent it builds. It also sends that value as the `uid` header on each request. Many other callers read the same accessor: the disposable SP cache keys, `BaseLogic.getMyUserId`, `EAppUrl`, page events, media upload, the scheme handler, the TIM login and crash-report setup, and tests. I want every one of them moved to `getUserId()`. That way the suffixed name probably stops being needed and can be dropped. I'm doing it across the whole codebase instead of adding a forwarding alias, so the two names can't drift apart.

The values must not change. The header must carry the same string the server already expects, and `Base36Decoder` in the crash report must still decode it. So `getUserId()` has to return exactly what the old accessor did, which still needs a look in `UserInfoManager`. The logged-in checks stay as they are. `getDeviceId2` stays untouched here. A test should pin down two things: the User-Agent's final segment and the `uid` header equal the current id when logged in, and when logged out the segment is empty and there is no header.